The resumed launch sequence in the main activity, which runs after resources are ready, still calls the old startup entry points. The cache manifest is probably not loaded before pages and images start reading cache state. The no-network case only shows a single tip instead of reaching everything that should react to it. Push scheduling and the resource update check still use the old calls. Launch should load the manifest, load the app's global content, keep push on schedule and report offline state properly, in the same order and at the same progress points as today.

Today continueLaunch shows rootLayout.networkTip when NetworkUtil reports no connection. It then calls StartupManager.getInstance().start(), sets the splash to 70, calls appManager.start() and PushService.start(self), and finally handles the start target unless the activity was launched from history. onCreate-side code calls ResourceUpdater.checkUpdate(self, handler). Image loading elsewhere now asks ManifestCache.getCacheStatus for each URL, so the manifest should be loaded during launch. I take ManifestCache.loadManifest() as the replacement for StartupManager, which lets that import go. appManager.loadGlobalNode() names what the app manager step is meant to do. PushService.updateAlarm fits a periodic alarm better than a bare start call. The offline case goes through rootLayout.noNetEvents.dispatch(activity), so every listener can react rather than one tip view.

I keep the order as it is: the network check first, then the manifest load before progress 70, then global content, then push, then the history-flag branch. checkUpdate gets the activity's lock instead of handler, while uiController.util.checkVersion still takes handler. I need to confirm that lock exists on the activity and that ResourceUpdater calls continueLaunch once after releasing it. A test should pin down three things: the manifest is loaded before any cache-status lookup, offline launch dispatches the no-network event exactly once, and a launch from history skips handleStartTarget.